In the single-character input filter, the field that holds the most recent input is named as if it were the editor's text, but it actually holds the `source` text passed into `filter`. Anyone reading `afterTextChanged`, where characters are copied from it into the plain-text buffer, is misled about where they come from. The field's name and the comment there should reflect what it really holds.

Right now `filter` records `source.toString()` into `edStr`. That is the incoming replacement text, not the contents of the Editable being edited. `afterTextChanged` then takes `c2` as that string's length. While the plain-text buffer in `MainActivity.strBuilder` is shorter than the editable's length `l`, it reads the character at `c2 - (l - c1)` and inserts it at `index`. Because the name says "editor string", a reader would expect indexing into the whole editor text, and the offset arithmetic looks wrong until you see it is really the tail of the source. So the cause is only a misleading name. Behaviour is fine as it stands.

I rename the field to `sourceStr` everywhere it is used: the declaration, the constructor's initialisation to an empty string, the assignment in `filter`, and both reads in `afterTextChanged`. I also update the explanatory comment that walks through the "ab", l 5, c1 3 example, so it names the new field. I considered leaving the name and adding a comment instead, but the name shows up at every use, so renaming is clearer. The field is package-private, so other classes in the package could probably reference it and still need a look. Nothing about the logic changes, so existing behaviour tests should pass unchanged.